Components such as GameHeaderFragment still register and unregister themselves with the shared event bus provider. We want that dependency gone from these lifecycle hooks, keeping only a record of each attach and detach in the model2 logging facility, so the bus can be retired.

Today GameHeaderFragment calls BusProvider.getInstance().register(this) during setup and unregister(this) in i(), right after super.i(). Each call sits in a try/catch that logs an IllegalArgumentException through the util Logger, so setup and teardown keep going. Other classes use the bus the same way: navigation fragments, presenters, map and list fragments, and sections. So this is one step in a wider move off BusProvider and EventBus. I replace register with a debug log of this and unregister with an error-level log of this, and I drop the BusProvider import. GameHeaderFragment already imports util.Logger, so I write com.selbero.azimov.model2.logging.Logger fully qualified to avoid a name clash.

The catch blocks stay in place, though the new calls probably never throw that exception. Any @Subscribe handlers in this class will stop getting events. I need to check whether anything still posts events that this header depends on. A test should run the fragment through setup and i() and confirm that both log calls happen, that nothing touches the bus, and that teardown finishes.